The studio detail screen misbehaves at two edges. If the studio fails to load, the collect button still seems to act, and it can record a collection for a studio that was never shown. If the screen is recreated, for example after the process is restored from a saved instance state, it can lose track of which studio and which need response it was opened for. Meeting the studio from the recreated screen then fails or goes to the wrong place. Collect should do nothing until the studio has loaded, and a recreated detail should still book the meeting against the right bid and studio.

StudioDetailActivity takes its studio id from the "banmen.extra.int" extra. It takes the need-response context from "banmen.bundle.bid" and "banmen.tag.resp.stu". The collect button and the dial/meet button both act on what the activity currently holds. When the studio/index request fails, the collect click is probably still wired up and sends a collect call anyway. When the activity is created with a non-null saved state, it probably takes a different path that skips reading the intent, so the meet lacks the bid or studio. I still need to read onCreate and the click handlers to confirm both.

Collect should be guarded by whether the studio data has actually arrived. An enabled flag set before the request comes back would not hold. The check has to sit in the click handler, or the button has to stay disabled until success. The recreated case should read the intent extras the same way whatever the saved state is. That is simpler than copying every field into onSaveInstanceState, because the intent is handed back on recreation anyway. Sibling screens are being tested the same way: MembersDetailActivity, CasesDetailActivity, EditReleaseNeedActivity and MultiSelectActivity, each recreated with setup(new Bundle()). So the same fix probably belongs there as well, and failed loads there should toast text_login_error and close the loading dialog.

One edge case for collect is the moment while the request is still in flight. The test waits until the loading dialog has closed after the failure, then clicks. It checks that no collection row exists for pro 1 and studio 4, so the guard has to cover both the failed and the not-yet-loaded state. For meet, the dial click from a recreated activity should toast toast_meet_success. The stored meeting for bid 78 should carry studio_id 4.

I'll add two tests for this. collectBeforeTheStudioHasLoadedDoesNothing runs while project_api/studio/index fails and clicks studio_detail_collect. meetFromARecreatedDetail builds the activity with an empty saved Bundle and checks the meetings store. For the failure case I'll need the existing helpers whileFailing, waitFor and ShadowDialog.